The guest confirmation bottom sheet no longer compiles against the current base dialog and the relocated data-binding package. Its overrides of readArguments, onViewInit and clearRootState no longer match anything in the base class. It also calls dismissDialog, passes a nullable context and an immutable list to the feature adapter, and imports the old binding path. The dialog should build again and behave as before: it reads its arguments, shows the feature list and closes on root or close-icon taps.

Right now GuestConfirmationDialog imports GuestConfirmationBinding from the old databinding package. It overrides readArguments, onViewInit and clearRootState, and it closes itself through dismissDialog. Three other screens in this change move their bindings to app.databinding, so this one follows. I read BaseBottomSheetDialogFragment as now offering setupViews rather than onViewInit, and as no longer declaring readArguments, clearRootState or dismissDialog. That is why those overrides and the call fail. I'll confirm this against the base class before editing.

I plan to make readArguments private and call it at the start of setupViews, before the layout manager is set. That keeps the arguments loaded before bindViewData builds the adapter. This ordering depends on the base calling setupViews before bindViewData, which I'll check. For closing, the plain DialogFragment dismiss() does the job. I'll keep clearRootState as a public function that returns true instead of deleting it, since a caller may still use it; I need to look for one. LoggedInUserFeatureAdapter apparently wants a MutableList and a non-null Context, so I pass userLoggedInFeatures.toMutableList() and requireContext(). The copy means the adapter can't mutate the dialog's list. requireContext() throws if the fragment is detached, but bindViewData only runs with a view, so that should be fine.

A test should open the dialog through newInstance and check a few things. The recycler view should show every feature that was passed in. Tapping the root or the close icon should dismiss the sheet. The login/signup and guest clicks should still reach loginSignupClicks and guestClicks.